The gallery test that checks the cart badge is unreliable. The activity asks the backend for the cart count on its own, and the test then waits for the badge in the toolbar menu to show "1". Once Retrofit delivers its callbacks on the main thread, as it does on a device, that count can come back before the menu's badge view exists, and the badge never updates. The test should mirror a real user returning to the gallery with the menu already up, and then see the badge read "1".

Right now `open` builds `ProductGalleryActivity` through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It idles the main looper for 100 ms and waits for the grid to fill. The cart test then fetches the action view for `R.id.action_cart` and waits for `cart_badge` to equal "1". The runner now names the VM "Dalvik", so Retrofit posts responses to the main looper. That means the cart-count reply that arrives during setup is probably handled before the options menu and its badge view are inflated, so nothing ever sets the visible badge. I could add sleeps, or reach into the activity and call its count method directly. I'd rather not, because that ties the test to internals. A real user would simply leave and come back, and it looks like the activity asks for the count again on resume, though that is inferred and worth checking.

So I keep the `ActivityController` in a static field set by `open`. After the menu is up, I drive `controller.pause().resume()` and then wait for the badge. The test should still confirm that the badge text is "1" and that it is `View.VISIBLE`.